Requests that set up a response parser pass a bare number to say how the response should be parsed: 1 for a JSON object, 2 for a hash map. The room-entry helper does this in three places that fetch a room's initial rooms. Readers can't tell what the number means, and a wrong digit would silently change parsing. These calls should state the parse type by name, with behaviour unchanged.

The helper builds a signed URL for the "v2/yrooms/%d/initialRooms" endpoint in three methods. Each one creates a ResponseParser with the literal 1 and hands it to a BaseHttpRequest. From context, 1 selects JSON-object parsing and 2 selects hash-map parsing. Nothing at the call site says so, and the three blocks are near copies. I'm switching these three calls to ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE. The same cleanup is happening in the search, chat and audio-show callers, which use HTTP_PARSER_HASH_MAP_TYPE for the 2 cases. I'm using the parser's named constants rather than a local constant or an enum. That keeps every caller pointing at one definition and leaves the int-based constructor as it is.

This is only a readability fix, so it is correct only if HTTP_PARSER_JSON_OBJ_TYPE is exactly 1. I still need to check its value in ResponseParser before relying on it. The signing argument to buildSignedUrl is also a bare 1, but it has a different meaning, so I'm leaving it alone. Pulling the three duplicated request blocks into one method is tempting but out of scope. A test should check that the initial-rooms requests still produce a JSON-object result that the existing callbacks can read.